The live player fragment crashes or misbehaves when more than one instance exists, or when lifecycle events arrive before the player is set up. If an old instance detaches after a newer one has been created, the fullscreen callback the new one needs is wiped out. Pausing or stopping before a player exists throws a null pointer error, and so does opening the quality or subtitle menu before a track selector exists. Each of these paths should do nothing quietly instead. The host's callback should survive until the fragment that currently owns it goes away.

The fragment keeps a lot of state in static fields, including the fullscreen callback `interfaceLive`, which `newInstance` sets. Right now `onDetach` always sets `interfaceLive` to null. When a host replaces one live fragment with another, the new instance is created through `newInstance` and stores its callback first. Then the old instance detaches and clears the field, so the new fragment loses its callback. The clearing exists so a detached host is not held by the class, and that goal stays. It just must not undo a newer instance's setup.

I want to track which instance last went through `newInstance`. I'll add a static reference to that latest fragment and have `onDetach` clear the callback, and that reference, only when the detaching fragment is it. I could make the callback an instance field instead, but the static layout runs through the whole class and `newInstance` writes all of these statics. Changing that is a larger refactor than this fix needs. To keep the field typed, `newInstance` will hold the new object as `PlayerFragmentLive` and not as `Fragment`. The static reference does keep one fragment alive until it detaches. That matches how long the callback itself is held now, so it adds no new retention beyond the current instance.

The lifecycle crashes have a separate cause. `onPause` on SDK 23 and lower, and `onStop` above 23, read `player.getCurrentPosition()` and `getDuration()` with no null check. If the fragment pauses or stops before the player is built, for example because setup failed or was never reached, the call fails. I'll add `player != null` to both SDK conditions. Skipping the whole block then also skips storing `lastViewedVideoId` and the resume values. That is right, because there is no position to save. `showPopQuality` and `showSubtitle` call `getCurrentMappedTrackInfo()` on `trackSelector` directly. Each already returns early when the mapped info is null, so treating a null selector as null mapped info reuses that exit with no new branch.

There are edge cases. If the only instance detaches, it is the latest, so the callback is cleared as before. If `newInstance` runs twice before any detach, only the second instance clears the field, and the first does nothing. A fragment recreated by the system without `newInstance` is never the latest, so its detach leaves the static callback alone. That probably needs a look, since such a fragment does not set the callback either. The other statics, such as `context` and `videoLink`, are still overwritten per instance, and I am not changing that here.

Tests should check four things. Creating A and then B, then detaching A, leaves `interfaceLive` set. Detaching B afterwards clears it. Calling `onPause`/`onStop` with a null player throws nothing and writes no preferences. The quality and subtitle menus return without error while `trackSelector` is null.